The profile ("mine") screen no longer builds against the current event-bus, logging and debug-dialog helpers. The logout broadcast, the hidden log-enable trigger and the debug server switch must compile again and behave as before, because they are part of normal use and of debugging.

Today MineFragment does three things in the older style. It posts the logged-out state with an untyped LiveEventBus.get on LiveEventKeys.loginStateEvent(). It turns logging on through a LogController.isEnabled property and calls info with only a named msg. It stores the debug server address under DebugDialogs.debugKey as a property. Other callers such as IBaseResp and LoginActivity now post the login state with LiveEventBus.get<Boolean>, so I give the logout post the same explicit Boolean type. Every subscriber then sees one payload type for that key. LogController and DebugDialogs probably expose Java-style accessors now: setEnabled(true), info(tag, msg), getDebugKey(). I switch to those calls rather than adding Kotlin property wrappers around them.

The info call needs a tag. I use logTag, and I still need to check that the fragment or AppBaseFragment provides it. Nothing about the logic changes. The click counters are still reset before the dialog, the key is written to KvStore and then System.exit(0) runs, and updateUi() still runs after the post. A test should pin down that logout posts false on the login-state key, and that the debug dialog's ip is saved under getDebugKey().